The session field that holds the open room screen is called `state`, which says nothing about what it holds. Readers mistake it for a mode or status flag. The parameter of `onPlayerJoined` named `isRoomAction` reads the same way, when it only says whether a member joined or left. The wider codebase has already moved to `Navigator.getCurrent()`, so the session's calls to the old accessor need to follow. I want these names to say plainly what they mean, with no change in behaviour, so that the room-handling code in mode 10 is easier to follow.

Session keeps the room screen in a public field named `state`. It is a GroupScreen that exists only while a room is open. `enterRoom` creates it when it is null, remembering `Navigator.current()` as `previousScreen` first. `showRoom` either refills it or falls through to `enterRoom`. `setRoomId` marks it `inGame`, and `onPlayerJoined` adds or removes a member depending on a byte that is nonzero for a join. Nothing about that behaviour is wrong. The names are the problem: `state` hides that this is a screen, and `isRoomAction` hides that the byte means "joined".

I am renaming the field to `roomScreen`, because the class comment already calls it "the room screen". The byte parameter becomes `joined`, and its doc comment follows. I could keep `state` and just document it better, but the field is public and read from other classes. The name shows up bare at those call sites, so a comment on the declaration does not help anyone reading there. Being public also means the rename cannot stay inside this class. PacketHandler2 reads `session.roomScreen.inGame` to pick between the game room and the current room. GroupScreen clears the field to null when the user backs out. Both need updating, and I should search the project for any other `.state` reads on a Session.

The navigator accessor is being renamed to `getCurrent()` across the codebase. The two calls in `enterRoom` move with it, so this file does not reference a method that no longer exists. The null check stays. `previousScreen` is still left alone when there is no current screen, and the order of setting up and showing the screen does not change.

This is a pure rename, so the checks are that everything compiles and that room flows behave the same. A test should enter a room and confirm the screen is created once, then call `showRoom` again and confirm it refills the same instance. `setRoomId` should flip `inGame`. A join with a nonzero byte should add the member and a zero byte should remove it. Leaving the room should null the field, so the next entry builds a fresh screen.